In the table configuration dialog, the field chooser for a column decides which fields to offer by checking the live table, not the column list being edited. Fields freed or taken by unsaved edits are therefore offered wrongly. The chooser should reflect the dialog's current column list.

Right now, when the field chooser for a column is filled, every field from _table.getTableField().getTableColumns() is offered only if _table.containsColumn does not report it, or if it is the column's own field. That asks the committed table, but the user is editing _columnsListModel inside the dialog. If they remove a column or reassign its field without applying, that field still looks used and cannot be picked. A column newly added in the dialog is probably not yet in _table, so its field stays offered to other columns and could be chosen twice.

I'll walk _columnsListModel, cast each entry to TablePrimitiveColumn, and mark the field used if any entry other than col (compared by reference) has that field id. I'll keep the own-field exception. A test should remove a column in the dialog and confirm its field appears in another column's chooser, and confirm that a field used by another list entry is not offered.